The calendar day adapter marks today's title as bold and other days as normal through calls to `c_2.E` and `c_2.F`, helpers whose names say nothing. The wanted behaviour is the same, but set directly, so that readers can tell what the call does.

In CalendarDayAdapter, when `dt` is true the title gets the accent color and then `c_2.E(holder.titleView)`. Otherwise the background view is hidden and `c_2.F(holder.titleView)` is called. The name `c_2` and its members are unclear, and the file imports it only for these two calls. Judging by how the sibling adapters pair E and F, probably E means bold and F means normal. I plan to set `holder.titleView.typeface` directly, using `Typeface.DEFAULT_BOLD` for today and `Typeface.DEFAULT` for the other days, and then drop the `c_2` import.

The money book adapter moves to `typeFaceBold`/`typeFaceNormal` extensions. I could use those here as well. Assigning the typeface is just as clear, though, and needs no extra import, so I'll do that. Both branches need to keep setting the typeface, because a recycled holder would otherwise keep today's bold title. A test should bind today and then a different day to the same holder and check that the title's typeface is bold and then normal.